A voucher can end up with two SUNAT answers on record, for example when the same acceptance arrives twice. When that voucher's file is sent to the registration endpoint again, with a new file-name timestamp, it must still be refused as already registered, the same way a voucher with a single answer is. Nothing checks this case today, so a regression could let the duplicate through or fail in some other way.

The REST suite runs in name order, and the earlier tests register the boleta B001-1 for the test RUC. Re-sending its file under a different name gives code -50 in the DMESS message list. What has no coverage is the state where the stored request has moved to TRANSFER_REQUEST and SUNAT's answer "0" has been saved twice. A duplicate lookup that expects one state row per voucher could break here, or could fail to treat the voucher as registered. I want a test that pins the -50 result for this case. The suite already reads and writes server state through its helpers, and I can check the outcome in the JSON response the endpoint returns.

The test name starts with "zA" so it runs after every existing test and can reuse the voucher they leave behind. I load the request with RestApi.request, set its state with setStateAsEnum(RequestState.TRANSFER_REQUEST), and save it through the RequestCommandRepository bean from the server context. Then I call RestApi.saveSunatState twice with "0" and the current date. I re-register the sample file for that voucher, replacing 103000 with 103001 in both the file name and the content, so the only clash is the voucher itself and not the exact file. The assertion checks that /DMESS/0/codigoMensaje is -50 and prints the whole response if it is not. This needs three imports: Request, RequestState and RequestCommandRepository.